Four Robolectric test classes each have their own helper for calling the page's "android" JS bridge, and the copies have drifted apart. The one in MainWebServiceTest never runs what the bridge posts to the main thread, and it forces callers to declare checked exceptions. All of these tests should call the bridge the same way the page does.

Today MainWebServiceTest's page helper takes the WebView's "android" interface and reflectively invokes every public method with a matching name. Unlike the helpers in MainWebNavigationTest, MainWebBridgeTest and NoticeBoxTest, it does not idle the main looper afterwards, so any work the bridge posts has not run when the assertions start. It also declares throws Exception. The other copies differ too: NoticeBoxTest looks the method up by an exact all-String signature, and MainWebBridgeTest skips setAccessible.

Patching this one helper alone would leave the next drift in place, so I am moving the behaviour into a single shared class under com.lorledor.bizpopcorn. It will match methods by name, call setAccessible, wrap ReflectiveOperationException in an AssertionError so callers need no throws clause, and then call ShadowLooper.idleMainLooper(). Each test's helper becomes a one-line delegate, and the unused Method and Arrays imports go. NoticeBoxTest's js switches to Object... and loses its exact String signature lookup, so I should confirm its bridge calls still resolve. Tests that already idle the looper themselves after page() should probably still pass.